The purchase home screen's pull-to-refresh setup and teardown call the refresh layout through single-letter methods and unclearly named listener types. Nobody can tell what each call does, and the code has to line up with the readable refresh layout API the rest of the app is moving to. The same refresh behaviour should be expressed through the layout's named, documented methods.

Right now `initRefresh` in `PurchaseHomeFragment` configures `vRefresh` with `a(false)`, `a(new d_2(){ a_(h) })`, `a(header)` and `c((float) 80)`. The success and failure callbacks of the home-data request end the spinner with `l()`. Three of those calls are all named `a` and differ only by argument type. So the only way to know which one disables load-more, which one registers the refresh listener and which one sets the header is to check the overloads. The listener's callback is `a_` on a type `h`, and it is unclear what those are. Sibling screens are moving to the named API at the same time, so this fragment has to follow or it will no longer match.

I map each call one-to-one. `a(false)` becomes `setEnableLoadmore(false)`. The listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`. `a(header)` becomes `setRefreshHeader`, and `l()` becomes `finishRefresh()`. For the height, the argument is explicitly a float. That probably selects the dp-based `setHeaderHeight` rather than the pixel variant, so I keep the cast and use `setHeaderHeight`. The listener body stays as it is, including the `banner != null` guard, and so do the `vRefresh != null` checks around finishing. A test should confirm three things: load-more stays off, a pull triggers the reload, and the refresh state ends on both a successful response and a failure.